The lithium battery module polling queries one module more than the device reports. The extra query targets an address past the last real module and triggers a needless removal. Any failure in this block is also swallowed silently. Poll exactly the reported number of modules, and make failures visible in the logs.

Right now the handler reads batteryCount from the device's realtime data. It then loops from i = 0 while i <= batteryCount and sends CommandID.BQMS_GET to address i + 1, formatted as two digits. That means batteryCount + 1 queries run, and the last one addresses a module that should not exist. When that query fails, LithiumBatteryUtils.removeLithiumBatModule is called for a module number past the real range. It costs a wasted round trip and probably leaves odd state behind. Changing the bound to i < batteryCount makes the addresses 01 through batteryCount and nothing beyond. A count of zero then sends no queries at all.

The surrounding catch currently ignores everything. A parse failure on batteryCount or an exception inside the loop just disappears, which hides bugs like this one. I'll log a warning with the exception and leave the control flow as it is, so polling still continues to the break. A test should check that BQMS_GET is sent exactly batteryCount times and never for address batteryCount + 1.